The activity that talks to the watch refers to the wearable and connection APIs only through opaque names: a listener interface called j.a, an event type k, a node type l, and calls such as a(), b(), c(), d() and Wearable.c. Nobody can tell what the code does, and the watch tests have to use the same cryptic names. I want this file rewritten against the readable Play Services wearable API names: MessageApi, MessageEvent, Node, and the normal GoogleApiClient and PutDataMapRequest methods. Behaviour must stay exactly the same, so the watch tests keep passing.

Right now the launcher implements j.a alongside GoogleApiClient.ConnectionCallbacks and GameListener. It receives watch input in a method a(k event) that reads the path through event.a() and maps it to action flags. It publishes outgoing text through an AsyncTask typed on l that builds a PutDataMapRequest with a(...), a() and b(), then waits on putDataItem(...).a(). The lifecycle code calls apiClient.b() in onStart, checks apiClient.d() and calls c() in onStop and onDestroy, and registers and unregisters itself through Wearable.c.a and Wearable.c.b. The logic is fine. The problem is only that none of these names says what it is.

I can pair each opaque name with its readable counterpart from how it is used. The listener callback that gets an event and reads its path is MessageApi.MessageListener.onMessageReceived(MessageEvent), and the path read is getPath(). The AsyncTask parameter type is Node. On the data side, PutDataMapRequest.create, getDataMap, asPutDataRequest and await fit the create, fill, convert and block sequence. On the client, b() is connect, d() is isConnected and c() is disconnect. Wearable.c with a and b becomes Wearable.MessageApi.addListener and removeListener. I'm keeping this a pure rename. I'm not restructuring the AsyncTask, swapping the blocking await for a callback, or moving registration. That would change timing and error handling, and that is not what is being asked for.

A few behaviours have to survive unchanged, and I'll check that each renamed call sits in the same place. onMessageReceived must still set serviceConnected to true before looking at the path, even for a path that matches no branch, and an unknown path must still leave every flag and index alone. The published payload must still be a string array under "contents" at "/myapp/myevent", with the timestamp appended so repeated messages still change the data item. Exceptions inside the task must still be swallowed. onStart still calls connect with no null check, relying on onCreate to assign apiClient first. onStop still removes the listener only when the client is connected, before disconnecting. The doInBackground override keeps delegating to publishEvent, and only the parameter type changes.

The watch test has to move with this file. It currently delivers a k through Wearable.c.deliver, so it has to build a MessageEvent from "/Action/" plus the action and deliver it through Wearable.MessageApi.deliver instead, and its import changes to match. The game services activity uses the same kind of opaque names for its base class and the Games calls, and it is being cleaned up alongside this. It is a separate concern from this file, though. Whatever provides the wearable and client classes in the build probably needs the readable names available as well, and I still need to check that.

I should also check that every call in this file that goes through the renamed types is converted, not only the listener. A single leftover opaque call against a type that now has readable names would probably fail to compile, or worse, bind to something different.

For tests, the existing watch tests are the right guard. Delivering a MessageEvent with an "/Action/..." path must still set the matching action flag and reset the other groups' indexes to -1. An unknown path must set serviceConnected and leave all flags and indexes alone. A published message must show up at "/myapp/myevent" as the text plus a timestamp. If those still pass after the rename, behaviour is preserved.